TimePreference calls its DialogPreference parent through short, unclear names like V0, U0, a0, h0, m0, Q and A instead of the real androidx.preference API. Those calls do not bind against the library, and readers cannot tell what they do. The class should use the library's real methods so it builds against the library and reads clearly.

Right now the constructor sets the dialog button labels through V0 and U0, and the default-value hook is a0. Saving a time calls m0 and then Q, and initial-value restore is h0, which reads the stored string through A. By their position these are clearly setPositiveButtonText, setNegativeButtonText, onGetDefaultValue, persistString, notifyChanged, onSetInitialValue and getPersistedString. Although a0 and h0 carry @Override, they probably do not override anything in the real DialogPreference, so the framework never invokes them. I'll rename each one to its library name. The two hooks also go from public to protected, since the library declares them protected. Keeping a wrapper layer with the old names would only hide the real API.

Behaviour should stay the same. The value is still parsed before it is persisted, and "12:00" remains the fallback when restoring with no default. The non-restore path still needs a non-null defaultValue. The notification builder in the scheduler has the same kind of calls and needs the same renaming. A test should check that a default from XML reaches onSetInitialValue, that an empty store falls back to 12:00, and that saving a time persists it and notifies listeners.